TranslateReport still has a redundant `(String[])` cast on `outputBuffer.toArray( Utils.EMPTYSTRINGARRAY )` at both spots that flush translated CSV text. The cast adds noise and may draw compiler or IDE warnings. It should go, and the written output must stay exactly the same.

Every 50000 lines, and once more in the final block that also runs after a read failure, TranslateReport joins `outputBuffer` into one string and hands it to `CSVfile.writeDirectlyToFile`. Both spots cast the result of `toArray( Utils.EMPTYSTRINGARRAY )` to `String[]`. If `outputBuffer` is a `List<String>` and `EMPTYSTRINGARRAY` is a `String[]`, which the names suggest but I still need to check, the generic `toArray(T[])` already returns `String[]`. That makes the cast pure noise, probably left over from older raw-type code.

I am dropping the cast at both spots rather than swapping to another joining method such as `String.join` on the list itself, so behaviour and allocation stay untouched. If `outputBuffer` turns out to be a raw `List`, removing the cast breaks compilation, so I must confirm its declared type first. No logic changes. The existing tests should pass unchanged, and a check that partial and full output files are byte-identical is enough.